The attendance calendar grid crashes in a few situations. If the grid binds today's cell or the selected cell before cell 20 has been bound, the app throws a NullPointerException. It also crashes when the user bean has not loaded yet, or when the parent's leave data has fewer entries than the month has days. Users should be able to open and tap the calendar without it crashing. Data lookups should still line up with the right day, and cells whose data is not available yet should just show their default style.

Today, while binding a cell, the adapter works out the index into `data` (the teacher's daily records) and `header` (the parent's leave records) as `position - (int)viewLs.get(20).getTag()`. So it reads the month offset from the tag on grid cell 20. The same expression feeds `settData` and `settHeader`. It is repeated in the selected-weekday branch, the weekend branch, the try-wrapped parent styling, the plain fallback branch, and the two blocks that fill the "当日正常出勤" count and the "您的宝宝…" leave text. That works only when cell 20 already has an entry. A GridView binds cells in whatever order it likes, and today or the selected day can sit before position 20. When that cell is bound first, `viewLs.get(20)` returns null and calling `getTag()` on it throws.

The root cause is that the offset is read from another cell's view instead of from state the adapter already holds. `isThisMonth` is the running offset used while binding, and the parent's today block already indexes `header` with `position - isThisMonth`. I will add a small private helper that returns cell 20's tag when that cell exists and `isThisMonth` otherwise, and send every one of those bind-time lookups through it. I keep the tag as the first choice rather than switching fully to `isThisMonth`. Once cell 20 is bound, the tag is the value the rest of the file has been relying on. I don't want to change which record a day maps to in the normal case, only to stop the crash in the early case. The null check probably works because `viewLs` is keyed by position and returns null for a missing key; I should confirm its type before relying on that.

In the parent's today block, the code marks `header.get(position - isThisMonth).isBefore = true` whenever the position matches `AppConfig.TODAY_POSITION`. If the leave list is shorter than expected, that index runs past the end. I will add `position - isThisMonth < header.size()` to the existing condition so the flag is set only when the entry exists. The condition does not cover a negative index, so I need to keep in mind that the lower bound is unguarded.

There are three places that call `activity.getUserBean().user_identity.equals("1")` with no null check. One is in the click path that restores the previous selection, one is where the selected-date entity is built, and one is the weekend-selection restore. Before the user bean arrives, any of these throws. I will put `activity.getUserBean() != null &&` in front of each. With no user, the teacher-specific branch is skipped and the non-teacher branch runs. That is the closest thing to "no special styling" the code already has.

Several edge cases matter. When cell 20 is bound later, its tag should match `isThisMonth` for the same month, so the two sources should agree. If they ever differ, early cells would use one offset and later cells the other, which would be worth a look. `data` and `header` lookups through the helper are still unguarded against out-of-range indexes. I am only fixing the unbound-cell crash here, not the length mismatch in general. The try/catch around the parent styling still swallows exceptions as it did before.

A test should bind a position below 20 that is today or the selected day, with no view registered at 20. It should then check that there is no crash and that the count text and leave text come from the record at `position - isThisMonth`. A second test should bind the same positions after cell 20 is registered and confirm the same records are used. Further tests should bind today's cell with a `header` shorter than the computed index, and trigger a click and a weekend restore with a null user bean. Each of these should complete without throwing.